Many Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep, poll a condition, then fail with a message. The duplication makes the waiting behaviour hard to change consistently. Tests should share one waiting helper while keeping their round limits and failure messages.

In PushMessageKindsTest, await(BooleanSupplier) loops up to 1000 times while the condition is false. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then asserts with "timed out". The other test classes carry the same body and differ only in the round count (300, 500, 1500, 3000) and the message ("timed out", "no answer", "not reached"). I want one shared helper in com.tencent.submarine.host, MainLooperWait.await(rounds, message, done). It keeps the exact loop: the same bound check, the same 10 ms sleep, the same final assertTrue. A base test class would also work, but these tests already extend nothing special and use the Robolectric runner. A static utility is the lighter choice.

I keep each class's private await wrapper so its call sites stay as they are, and pass the class's own count and message. Every file that has this loop needs the import and a one-line body. Imports such as shadowOf, Looper and assertTrue may become unused in some files; I still need to check each one. The existing tests should pass unchanged, because timing and messages are preserved.